The in-app updater always saves the downloaded APK to a Download folder on shared external storage and then makes the file world-readable. On Android N and later, the update should stay in the app's private storage, while older devices keep working as they do now.

Today UpdateApp's background step builds PATH from Environment.getExternalStorageDirectory() plus "/Download/", creates the directory, writes the stream into outputFile, and then calls setReadable(true, false) so another app can open it. From N on, the installer probably receives the package through a FileProvider content URI. In that case the file doesn't need to sit on shared storage or carry world-readable bits. Writing it there anyway is unnecessary, and on newer releases it may need storage permission.

So I'll choose the base directory by Build.VERSION.SDK_INT against VERSION_CODES.N: context.getFilesDir() from N onward, and external storage below that. Older installers only accept a plain file on shared storage. I'll drop the setReadable call entirely, since the pre-N shared location should already be readable by the installer.

Still to check: that the FileProvider paths XML covers a files-path for "Download/", that the code launching the install builds the URI from the same PATH, and that context here is non-null. A test should confirm the resolved path on both sides of API 24 and that installation succeeds on each.